The provider payment (Fenretia) deposit flow is incomplete. The app can send the provider's form to the backend, but it cannot load the form's fields or the allowed countries, and it cannot confirm the deposit with the one-time SMS code. Deposits through this provider therefore can't be finished in the app.

Today WalletService exposes generateSingleUseToken, which posts the form params and reads a token out of the response map. It also has deposit, withdraw, donations and similar calls, each wrapped in callBackend with retrofit. The backend flow no longer hands back a usable token, though. It keeps the deposit and texts the account a code, so the app needs three more calls. One confirms the code for an accountId, and I expect it to return an api.PaymentResponse. The other two fetch the form's field names and the FenretiaAllowedCountriesUI list. PaymentApi gets the matching endpoints. I'll follow the existing callBackend pattern with an identity mapper rather than reshape anything in the service. Error mapping into field or form errors belongs in the holder layer.

Above this, MissionViewHolder needs confirmPayment. It should reuse the provider checkout that postPayment already does, which means pulling that into a shared checkOut. checkOut then has to take paymentMethodId and amount from the response instead of from the request value. Those fields are nullable, so they need defaults. Tests should pin down three things: the confirm body carries accountId and otpCode, a wrong code becomes FormErrorResult, and a successful confirm goes through checkout.